Migrating a HiVision config fails when the log file path is a bare file name with no directory part. The directory prefix comes out as "null" plus a separator, and creating the log directory crashes. A bare name should log to the current working directory.

Right now `dir` is built by concatenating `fLog.getParent()` with `File.separator`. For a relative name such as "migrate.log", `getParent()` returns null, so `dir` becomes the literal "null" followed by a separator. That bogus prefix is then glued onto `schemaName`. A few lines later, `fLog.getParentFile()` is also null for the same input, so `logFile.exists()` throws a NullPointerException before anything is written. I'll treat a null parent as an empty prefix, which keeps the name relative to the working directory.

For the directory-creation step, I'd rather resolve the file to its absolute form before taking the parent than add a null guard. That way `logFile` always points at a real directory, either the working directory or the given one, and the existing mkdirs and permission logic still runs unchanged. Paths that already include a directory behave as before. A test should pass a bare file name and check two things: the derived schema name carries no "null" prefix, and no exception is raised. A second case with a nested path should still create the missing directories.